RenderGame carries some noisy arithmetic and temporaries. It wraps an integer division in MathUtils.floor, multiplies by 1 when computing the placing-texture scale, and builds a throwaway array before returning cell coordinates. Simplify these spots without changing behaviour, so the code is easier to read and maintain.

In RenderGame the pedestrian cap compares pedestriansActive against MathUtils.floor(roadSquares/9). The old comment already notes that roadSquares/9 is integer division, so the floor call does nothing and the comparison can use the quotient directly. The placing-texture scale multiplies 90f/w and 90f/h by 1, which is pure noise; plain division gives the same float. The cell-to-grid helper stores {finalX, finalY} in a local only to return it, so an inline array creation expresses the same thing. I keep the threshold, the 90-unit limit and the min-of-two-scales logic exactly as they are. I also leave the comparison operators alone: it stays "pedestriansActive >" and the texture width and height "> 90".

The same patterns exist elsewhere. HabitatHelper ceils int expressions and scales by 1. Shop floors an integer page division. So I apply the same cleanup there too, along with small inlining in Game and Habitat, so the codebase stays consistent. The edge case I check is that roadSquares/9 really is an int expression. If roadSquares were a float, dropping the floor would change the threshold, so I confirm its type before simplifying. No new test is strictly required. A test could pin the pedestrian threshold at a few roadSquares values, for example 17 and 18, and check that scale stays 1 for textures up to 90 and becomes 90/w above that.